When a method guarded by the cache lock fails with an ordinary exception, the caller gets the generic client error with no cause attached, so the real failure is lost. Interrupting a waiting thread also clears its interrupt status. The error code should stay the same, but the original exception should be kept as its cause, and the interrupt should still be visible.

In LockMethodInterceptor, an ErrorMessageException from the method is rethrown wrapped. Any other Throwable is caught and dropped. Control then reaches the final throw of a fresh WEBTWOCLIENTERROR with no cause, and the trailing comment describes exactly that. I considered letting such exceptions propagate unwrapped, but callers rely on always getting an ErrorMessageException with that code. So I throw the generic error directly from the catch, with initCause carrying the original. The finally block still releases the lock only when the current thread holds it, so the throw from the catch does not change cleanup. The trailing throw then covers only the InterruptedException path. There I restore the thread's interrupt flag instead of silently clearing it, and I narrow the comment to match.

In CacheLockTest, failuresKeepCodeAndFreeLock should check that the "fail" call keeps WEBTWOCLIENTERROR and that its cause is an IllegalStateException. It should also check that nothing stays locked. I am also dropping the static Caller.ran flag. It is mutable state shared across tests, and the expected IllegalArgumentException from unnamed already pins down the refusal of an empty prefix.